Native feed ads from this loader come out the wrong size on QQ (GDT) and Pangle. The configured size is in pixels, but it gets scaled up again before it reaches those SDKs. Several failures also end silently: a slot with no platform type or zone id, an empty Pangle result, or a Pangle render failure never falls through to the backup slot or the failure listener, and a QQ view that fails to render stays in the container. I want correctly sized ads and every such failure to move on to the backup. The loader also needs to build against the renamed shared loader base and helpers.

Today `adWidth` and `adHeight` hold pixel values. The TopOn path shows this, because it hands `adWidth.toInt()` straight to `FrameLayout.LayoutParams`. The QQ and Pangle paths run the same values through `DeviceSizeUtil.toPx` before passing them to `ADSize` and `setExpressViewAcceptedSize`. Both of those expect dp, so the size is scaled by density twice and the ads come out too large. The fix is to go the other way with `px2dp`, for the QQ width and for the Pangle width and height. I am not adding a separate dp setting for callers, because that would split the size contract between platforms. The TopOn height already goes through unconverted, and I will pass it as an integer pixel value so it matches the width. I am also updating the comment there so it says the value is in px.

The silent endings come from early `return`s that skip the callback. In `loadAdByType`, an empty type or zone id logs and returns, so neither the backup slot nor the final `onLoadFail` in `loadAd` ever runs. In Pangle's `onNativeExpressAdLoad`, an empty list returns the same way. Each of these should call `callback?.onLoadFail()` before returning. In `loadAd` that means an empty main slot tries the backup, and an empty backup reaches the outer failure path. The comments that currently describe the silent behaviour need rewriting, because they would otherwise be wrong.

Pangle rendering needs its own handling. `loadPangleAd` calls `bindPangleAd(pangleAd, callback)`, and I am writing that helper in this class. It will set an express interaction listener that puts the rendered view into `mContainer` on `onRenderSuccess`, replacing whatever is there. On `onRenderFail` it will log and treat the render failure as a load failure. `onAdShow` only logs and clicks do nothing. For QQ, `onRenderFail` already calls the fail callback, but the `NativeExpressADView` may already be attached by `showIn` or autoRender. So I will also remove that view from `mContainer`, so a dead view does not sit there while the backup loads.

One edge case: render failures for both QQ and Pangle can arrive after `adListener?.onAdLoaded()` has fired. A caller can therefore see a loaded event followed by a backup attempt. That is already how QQ behaves, and I am not changing the loaded notification. A Pangle render success also clears the container, which matches what `onError` does and what `attachQqViewToContainer` does before adding its view.

The rest is renaming to match the shared base and helpers, which other loaders are also being moved onto. Going by the new mediation loader and the express loader, the base class now uses `keyAd` and `mContainer`. The platform enum exposes `stringRes`, and the reporter uses `reportAd` and `reportRequest`. `Logger` and `DeviceSizeUtil` now come from `app.util`, and the GDT listener base and `VideoListener` from `ads.callbacks`. In `showIn` the parameter name now matches the property, so the assignment needs `this.` and the clearing works on the non-null parameter. I still need to check that `NativeExpressAdLogger` keeps the `super` behaviour these overrides rely on.

Tests should pin down several behaviours. With a known density, the width given to QQ and the accepted size given to Pangle must equal the `px2dp` values of `adWidth`/`adHeight`. An empty main type or zone id must trigger the backup slot, and an empty backup must reach `loadListener`/`adListener` failure. An empty Pangle list must fall through the same way. A Pangle render failure must invoke the callback, and a render success must leave exactly the rendered view in the container. A QQ render failure must remove the view from the container and then fall back.